The staff fee use case passes the fetched list through `s_2.b1` before returning it. What that call does to the list is unclear from the call site. Callers should get the list in a plainly stated order, and the code should no longer depend on `rl.s_2`.

Right now `StaffFeeUseCase` calls the repository with date strings built from `dateFrom` and `dateTo`. Inside `onSuccess` it resumes the coroutine with `s_2.b1(result)`, and the comment only says the list "goes through" that helper. I read `b1` as a natural-order sort. Other files are replacing `s_2` helpers with their plain standard-library equivalents, such as `firstOrNull` and `listOf`, so this call site should use `result.sorted()` to match.

I keep the ordering on `StaffFee`'s own comparison instead of writing a `sortedBy` on some field here. That way the order is defined in one place. `sorted()` only compiles if `StaffFee` implements `Comparable`, which I still need to check. `sorted()` returns a new, stably ordered list and leaves the input alone, and an empty list simply comes back empty. The exception path in `onException` is not touched.

Once no caller uses `rl.s_2` any more, it can probably be deleted. A test should feed an unordered list through a fake repository and check that the same elements come back in natural order. It should also check that an empty list comes back empty.